The GUI test helper falls short for the new test suites covering playlists, printing, tools and options. Tests that look up components inside a tab get back a plain Component and must cast it first. Helper calls made while already on the Swing event thread are not handled. The helper should support both cases cleanly.

Today `edt` always wraps the callable in `SwingUtilities.invokeAndWait`. That method throws when called from the event dispatch thread, so any nested use fails. The new tests do nest: the options test calls `alle(...)` inside an `edt` lambda, and the playlist test calls `tabel(1)` inside `edt`, which in turn runs `tab(...)` and so `edt` again. My fix is to check `isEventDispatchThread` at the start of `edt` and call `c.call()` directly when it is true. Otherwise it keeps the current handoff through `invokeAndWait` with the AtomicReference. Exceptions on that direct path come straight from the callable, which seems fine.

`tab(i)` returns a Component, but the tests pass its result to `knop(...)` and `alle(...)`, which probably expect a Container. I am changing the return type to Container and casting `getComponentAt(i)` to it. Tab contents are panels, so the cast should hold. I still need to check the existing callers of `tab` against the new type. The tests should cover nested helper calls such as `tabel(1).getRowCount()` inside `edt`.